Several methods on the ContactsService interface declare their return type as io.reactivex.a. That name is unclear and does not match the RxJava types the rest of the contacts code uses. The affected methods are addUsers, updateMemberInfo, saveRemark, clearLocal, updateUserInfo, bindMobile and updateBranchName. Readers cannot tell what these calls hand back, and implementations and callers cannot line up with the standard Completable type. These signatures should declare io.reactivex.Completable, so the interface reads clearly and agrees with the sibling service interfaces being cleaned up the same way.

Today ContactsService mixes two styles. Methods like getUserCount, getRelations and loadOrganizations return Observable of a concrete type. The fire-and-forget operations (addUsers, updateMemberInfo, saveRemark, clearLocal, updateUserInfo, bindMobile, updateBranchName) are typed as io.reactivex.a, and it is unclear what that refers to. These are all operations that either succeed or fail without producing a value, which is exactly what Completable models. Nearby code already imports io.reactivex.Completable by that name, for example OrgSyncRepository.

I am changing only the declared return type, to the fully qualified io.reactivex.Completable, and keeping the fully qualified style the file already uses for these lines. That way I don't have to touch the import block or risk a clash. I considered wrapping these results in Observable<Void> or similar to match the other methods. That would change behaviour for every subscriber and force callers to handle onNext, so a straight type rename is the right scope. The parameter lists and the other methods stay exactly as they are.

This interface does not stand alone. Every class implementing ContactsService has to declare the same return type, or it will no longer override correctly. Any caller that stores the result in a variable typed io.reactivex.a, or chains on it, needs updating. I still need to search the project for those. The same cleanup is going through MeetingRoomApi and its MeetingRoomApiImpl, through FrequentUserService, and through OrgSyncRepository, where u becomes Observable. I should keep those consistent, so that a Completable returned from MeetingRoomService flows into the API signatures without casts.

The main check is that the project compiles with the implementations and call sites aligned. Beyond that, a test should pin down the contract with a simple fake or the real implementation. It should subscribe to addUsers or saveRemark, assert that the call completes without emitting items, and assert that an error from the underlying call surfaces through onError. clearLocal deserves its own check, since callers probably chain further work after it completes.